In the local delivery list, the "Applied" label on each post is read only once, when the row is bound. If I submit a proposal for a post and come back to the list, or a proposal appears or disappears while the list is open, the label does not change until the row happens to be rebound. The label should follow the current proposals for that post live. Scrolling must not leave a row showing another post's applied state, and rows should not keep watching posts they no longer display.

Right now onBindViewHolder hides txtApplied and calls hasApplied, which does a single addListenerForSingleValueEvent read on Proposals/<postId>. It compares the child keys to the current user's id and makes txtApplied visible on a match. Because the read happens once, later changes under that node never reach the row. The fix that suggests itself is to switch to addValueEventListener, as the posts adapter that counts applicants already does. On its own, though, that leaks: every bind would add another listener. A recycled holder would also keep a listener for its previous post, and that listener could write into the TextView that now belongs to a different post.

So I make hasApplied return the ValueEventListener it registers. I store it on the PostHolder together with the DatabaseReference for that post's Proposals node. At the start of each bind, if the holder already has a listener, I remove it from the stored reference. Then I hide the label and register the new one. The stored reference points at the same path as the one hasApplied builds, so removal matches. I want the applicants-count adapter to follow the same pattern, so both lists behave alike. The detail screen and the courier search are also getting their own listener cleanup. I am not adding cleanup when the adapter itself goes away; that still needs a look.

A test should pin down two things. First, submitting a proposal and returning to the list shows the label without a reload, and removing it hides the label. Second, scrolling so a holder is rebound to another post clears and recomputes the label, with no leftover callback from the earlier post flipping it. The number of active listeners on Proposals should stay bounded by the bound rows.